The Player class, like several other game classes, is littered with leftover debug traces. Each one builds a StringBuffer message such as "[co] GUN= " or "[co] UPDATE HP nexHP= " and then throws it away without printing or storing it. They do nothing useful. They allocate objects in hot paths like movement input, remote stepping and firing, and the code is harder to read because of them. Please remove these discarded traces so the game behaves exactly as it does now, minus the wasted work and clutter.

Throughout Player there are statements like new StringBuffer("[co] x= ").append(posX).append(" nextx= ").append(lastX) that create a buffer, append a few values and drop the result. None of them is assigned, logged or returned. They sit in the bullet-id lookup, the fire routine, the position-input branch that calls sendPosition, the bomb setup, updateHp, item use, the remote stepping branch that calls step(false) or step(true), and the arrival check that notifies GameMessageHandler.lock. Every one is a pure allocation plus some int-to-string formatting, and several run every frame for remote players.

The fix is simply to delete each statement. I considered routing them through a logging helper gated by a debug flag, but nothing consumes these messages today. Adding a logging path would introduce new behaviour and a new name, which goes beyond the cleanup. The same pattern appears in GameEngine, PlayerManager, PacketSender, EquipMenu and InviteListDispatcher, and those get the same treatment. In PlayerManager that includes a loop over players that only built traces, so the whole loop can go.

The thing I must check is that no removed expression has a side effect the game depends on. The appended values are plain fields, locals or array lengths (posX, lastX, animId, bulletId, bombXs.length, currentAction, newHp). Appending them calls no methods on game objects. The (short) casts in the input trace only affect the discarded string, and sendPosition keeps its own casts. In the multi-line input trace, the only statement left inside the if is the sendPosition call, so the branch still sends position whenever packedX differs from posX. Each remote-step branch keeps its step call. The notify inside the synchronized block on the lock is untouched. The bombXs.length read could in principle throw if bombXs were null, so I should confirm that later code dereferences it anyway, or that it is never null there.

No new test logic is needed. A regression check should confirm that firing, remote movement toward lastX and lastY, the arrival notify, HP updates and item use behave as before.